When a show's episode list opens and no episodes are stored for it, the screen stays empty unless the show has never been updated or its update interval has passed. A show that was updated recently but has no stored episodes should still have its playlist downloaded, so the user sees episodes instead of an empty list.

Today EpisodeListActivity.isOutdated only looks at the show's lastUpdated date. It treats the show as outdated when that date is null or when at least getUpdateFrequency() hours have passed since it. A show whose lastUpdated is recent but which has no items stored, for example after the sample data or an earlier failed or empty download, is never refreshed, and the list stays blank until the interval runs out. The simplest fix is to also treat an empty adapter.episodes as outdated. isOutdated runs after the stored episodes are shown, and loadEpisodes answers at once, so the adapter's list reflects what is stored. I prefer this to clearing lastUpdated elsewhere, which would hide the real date, and I will note the timing assumption in a comment and the new case in the class doc.

The activity test should pin this case down. It should set lastUpdated to an hour ago rather than null, open the screen, and wait until lastUpdated moves past that time. It should then check that the show's six items are downloaded once and listed newest first, and keep the existing play and share checks. The test's name should say "just updated with no episodes".